The delete operations in AddressFieldService, one by address GUID and one by contragent GUID, catch any failure, log only its message and carry on. Callers cannot tell that a delete failed. Failures should still be logged but must reach the caller, so they can react or roll back.

Right now both delete methods run a native query (DELETE_ADDRESS bound to addressGuid, DELETE_CONTACT bound to contragentGuid) inside a try block. The catch logs ex.getMessage() through LOG.error and then returns normally. A failed delete looks the same as a successful one. Since the class imports Spring's Transactional, these methods probably run inside a transaction. Because the exception is swallowed, that transaction most likely commits instead of rolling back. The class comment even states the problem: callers cannot tell whether any rows were removed.

The smallest fix is to keep the log line and rethrow the same exception. I could wrap it in a custom exception or return the executeUpdate count, but both change the method contract for callers. A plain rethrow keeps the signature as long as the try body only throws unchecked exceptions, which Java's precise rethrow allows. I still need to check callers that relied on silent failure. I'll update the class comment to match. A test should confirm that a failing query propagates out of each method and is still logged.